Several Compose pieces and tests hand composable content around as a project-specific two-argument callable instead of the plain Kotlin function type. The Compose and Kotlin APIs expect the standard function type (kotlin.jvm.functions.Function2 in Java). Because of this, restart blocks, dialog buttons, book references and test content all depend on a wrapper type that adds nothing. This wrapper should no longer be needed anywhere. Every such callable should be an ordinary two-argument function, so that Kotlin lambdas and Java lambdas can be passed straight to the Compose entry points and test hosts.

Today BookLoader, ItemBlock and BookDetails each implement TwoArgFunction with an `invoke(Any?, Any?): Any?`. Inside BookDetails, the delete-confirmation dialog builds its confirm and cancel buttons with `TwoArgFunction { cc, _ -> ... }` and passes them to CoverComposablesKt.CoverOverlay, the confirm one going through ComposableLambdas.rememberLambda. Java callers follow the same pattern. Restore.renderContent takes a TwoArgFunction. BookListContent and ScreenContent store BookReference objects under that type. ScreenRouteLambda casts a remembered reference to it before calling FilterSection. The tests wrap their setContent bodies in it too.

All of these objects are only ever invoked with two arguments and an Any? result. So the clean fix is to use Kotlin's own `(Any?, Any?) -> Any?`. On the JVM that type is Function2, so Java sites can name kotlin.jvm.functions.Function2 directly and keep their lambdas and casts. I could keep TwoArgFunction and make it extend Function2. That would leave two names for one thing, and callers would still need SAM-constructor syntax. Switching to the function type lets plain lambdas work.

In Kotlin the class headers change to implement `(Any?, Any?) -> Any?`, and `override fun invoke` stays valid. The inline dialog lambdas need explicit `Any?` parameter types so they infer as the two-argument function rather than something narrower. The `cc as Composer` casts stay. In Java I need to add the Function2 imports and update the comment in ScreenRouteLambda that names the cast. BookReference is assigned to Function2 and cast to it, so it probably has to implement Function2 itself; that still needs a check. The same goes for any remaining uses of TwoArgFunction in files I haven't updated, and whether the type can then be deleted.

The existing Robolectric tests cover this well if they still compile and pass with lambda content. These are BookScreensTest, SettingsScreenTest, ReaderScreenTest and BookCoverTest. They should show the screens rendering and the book reference being accepted by FilterSection and the open handlers. RecommendationsTest.edit also takes a Function2 now, and its lambda must still receive the prefs and the wrapped continuation.